On the random quote page, once the quote state becomes ERROR (for example after opening it offline), coming back online and pressing reset or reopening the page never fetches a quote. A network failure during a fetch also leaves the spinner up instead of the error image. Users need recovery once the network returns.

In restoreSavedQuote, after the author is published, a fetch starts only when h(context) is true and pensadorQuoteState is LOADED. Otherwise the state is set to ERROR. So ERROR is a dead end: every later call sees ERROR, skips the fetch and writes ERROR again. The reset path and reopening the page probably both go through here, which explains why nothing recovers. I'll relax the check to state != LOADING. That still stops a second fetch while one is in flight and keeps the existing handling where the previous loadJob is passed to i before being replaced. I prefer this over forcing the state back to LOADED at each caller, because the rule then lives in one place. The field comment and the inline comment need to match.

Alone, this is not enough. A failed network request currently leaves the state at LOADING, so the relaxed check would still never fetch again. loadRandomQuote therefore has to catch IOException around the parallel fetches, set ERROR, publish it, and return without saving. Other exceptions still leave LOADING. Tests should check three things. Reopening with the server down ends in ERROR with the error image showing. Going offline, then online and clicking reset, reaches LOADED with quote text. An empty result still stays LOADING.